The customer order list misbehaves around refreshes and confirmations. If the session expires during a pull-to-refresh, the reload that follows re-login appends the first page to what is already shown, so orders appear twice. A refresh that returns no orders leaves the old rows visible. A failed load leaves the pull indicator spinning, and a failed pull-up skips a page. After an order is confirmed, a recycled row goes back to showing it unconfirmed. Each order should appear exactly once, and every pull should end.

Today, both the token callback and the activity result for TOKEN_REQUEST_REFRESH call loadOrders(false). When a pull-down hits an expired session and the token is renewed, the first page is loaded again as an append rather than a replacement, which produces the duplicates. I want the reload to behave like the request it replaces. When pageNo is 0, the interrupted request was the first page, so loadOrders(pageNo == 0) refreshes in that case and appends otherwise. I prefer that to hard-coding true, because a pull-up that expires mid-way should still append its page.

The callback has more gaps. When the result is empty, it shows the empty layout but keeps the stale orders, so a refresh with an empty result should clear orders and notify the adapter. onError only shows the error layout and never stops the pull. onFinished is empty, so I will call listView.onRefreshComplete() there, which covers success, error and cancel alike. The empty branch already calls it as well, and calling it twice should be harmless. Because a pull-up probably advances pageNo before the request, a failure should step it back by one when it is above 0. Otherwise the next pull-up skips a page. In confirmOrder, the success case only changes the row's views, so when the row is rebound from the Order it reverts. Setting ORDER_STATUS to 4 on the model keeps it confirmed.

The business order list needs the same treatment, with status 3. ProductDetailActivity and the recommend list have related null and paging guards. The tests should confirm an order and then check that the row is still confirmed after it is drawn again. They should also expire the session, pull down, and check that the adapter count stays the same. Finally, with the server stopped, a pull-up should stop refreshing once the request fails.